The photo preview's video view holder keeps its in-flight media download as a project-specific call type, and the setter takes yet another one. Now that the preview downloads through OkHttp directly, the holder should store and expose the real OkHttp call, so the adapter can keep it and cancel it.

Right now VideoViewHolder holds its loadingCall as a Call2, getLoadingCall returns a Call2, and setLoadingCall takes a MediaLoadCall. That is two different types for one field, and neither matches what the adapter will produce. PhotoPreviewAdapter is moving from HttpClient to okhttp3.OkHttpClient, and the movie download goes through an OkHttp Callback that writes the body to a file. The call handed back is therefore an okhttp3.Call. I am typing the field, getter and setter as okhttp3.Call, fully qualified to match how the adapter names the OkHttp types. I am not keeping a wrapper type: a wrapper would only add a conversion step, and OkHttp's Call already supports cancel.

The field still starts null until setLoadingCall runs, and the getter stays @Nullable, so callers still need to handle the missing case. I will probably rename the setter's call2 parameter later. Every caller of getLoadingCall or setLoadingCall, mainly the adapter's bind and recycle paths, still needs a check so it compiles against the new type. A test should check that a call stored with setLoadingCall comes back unchanged from getLoadingCall, and that a fresh holder returns null.